AttachmentsScreen collects its progress-dialog visibility flow through `q_2.n` from `app.common4`. That name is unclear and sits apart from the other flow-collection helpers on `EffectCalls` that the screen already uses. The flow should be collected through the same named `EffectCalls` entry point, with identical behaviour, so the call site reads clearly.

Right now AttachmentsScreen already reads its main state through `app.cart.collect.EffectCalls.collectAsStateWithLifecycle`. The progress-dialog flag, however, goes through `q_2.n`, applied to a `MappedFlow(ConstraintLambda(3), imageState)` that is rebuilt on every composition. The opaque helper makes the call hard to follow. `EffectCalls` already has a `collectAsState(flow, composer)` that runs `collectAsState()` inside the composer, so I can point this call at it and import `EffectCalls` in place of `q_2`. I'm leaving the flow construction alone, including the fact that it is rebuilt each pass, because that is a separate concern.

The same move is needed in InfoFromFormDialog, InfoPopupDialog and DateText. DateText uses the initial-value overload, so `EffectCalls` also needs a `collectAsState(flow, initial, context, composer, changed, defaults)` overload. Whether `q_2` still has any callers needs a look before dropping it. One thing gives me pause: the two-argument `collectAsState` casts the flow to `StateFlow`. I need to confirm that `MappedFlow` actually is a `StateFlow`, or this call will fail at runtime. A test should check that the dialog visibility still follows the mapped state.